The story fragments drive their Lottie views with one-letter methods such as f(), g() and j(), so nobody reading ZStoryFragmentType7 can tell whether a call pauses, plays or resumes an animation. The same calls appear in the Type5 and Type8 fragments and in Type2LongClickListener. This makes the pause, resume, retry and previous-story paths hard to review and easy to get wrong. Each call should use the readable LottieAnimationView method for the action it performs, and animation behaviour should stay exactly as it is.

In ZStoryFragmentType7, the Lottie views are driven by opaque calls on a LottieAnimationView. After setting the URL on bgLottieView the fragment calls f(). pauseAnimations calls f(). resumeAnimations calls j(). onRetry calls f() on both the bottom image's lottie view and bgLottieView. onPreviousStory calls j() on both. startStoryTimers calls g(), and the comment there says it restarts the background animation from the beginning. The pairing with the animator pause and resume calls beside them, plus that comment, tells me f(), j() and g() mean pause, resume and play. The goal is to spell out those actions, not to change them.

I'm replacing each short name with the descriptive public method of the same meaning: pauseAnimation for f(), resumeAnimation for j(), and playAnimation for g(). I'm not adding local wrapper helpers or extension functions. The library already exposes these methods, and calling them directly keeps each call site self-explanatory. A bit of duplication across fragments is fine here, so I'm not pulling the pause and resume logic into a shared base either. Every call stays null-safe, so views that were never inflated behave as before.

The same short names are used in ZStoryFragmentType5 and ZStoryFragmentType8, in their pause, resume, retry and previous-story handlers, and in Type2LongClickListener's long-press path. I'm converting all of them together so no call site keeps the old names, and I still need to search the rest of the project for leftovers. A test should pin down the behaviour. The background Lottie should stay paused right after setup. pauseAnimations and onRetry should pause it, resumeAnimations and onPreviousStory should resume it, and starting the story timers should replay it from the start.